On the user's appraisal collection list, paging through results is unreliable. After a load-more request fails, the next scroll skips a page. After the last page loads, the list keeps trying to load more. Paging should resume where it failed and stop once no more items come back.

In the request callback of UserJdCollectionViewModel, pageNum has probably already been increased before a load-more call goes out. onError only finishes the refresh and load-more animations on mRefreshLayout, so after a failure the counter stays ahead and the retry asks for the next page. The fix is to step pageNum back by one in onError when it was not a refresh and pageNum is above 1. That guard keeps the first page and pull-to-refresh from going to zero or lower. I could instead increment only on success, but that means changing the code that sends the request. Rolling back in the error path keeps the change in one place.

isPage is never updated from the response, so load-more stays enabled after the last page. I set isPage from the response: it is true only when getJiandingScInfoList() is non-null and non-empty. I still need to check how isPage gates loading more elsewhere. Tests should cover a failed load-more followed by a retry, which must request the same page, and an empty page, which must clear isPage.